The share-app helper builds its share intent with a class named `q` and methods `b`, `e`, `d` and `c`. Nobody can tell what these do, and they will not survive a dependency upgrade. The code should use the real named AndroidX share builder so it compiles and reads clearly.

Today the share method imports `androidx.core.app.q`. It calls `q.b` on the context, which it casts to `Activity`. It then calls `e` with "text/plain" and `d` with the share text: the `share_app` string followed by the url. Finally it takes the intent from `c` and starts a chooser titled "Share App!". Judging by those arguments, `q` appears to play the role of ShareCompat's IntentBuilder. So I am mapping `b` to `from`, `e` to `setType`, `d` to `setText` and `c` to `getIntent`. The chooser and the Activity cast stay as they are. The existing comment already warns that a non-Activity context throws ClassCastException, and that behaviour is unchanged.

The same short-name pattern shows up elsewhere, for example `q()`, `j()` and `M()` in PakistanFragment. Those get the readable framework names alongside this. A check should confirm the chooser wraps an ACTION_SEND intent with type text/plain and EXTRA_TEXT equal to the share string plus the url.